The news search dialog has no test showing that when a served suggestion is a web address, the suggestion shows the page title the server sends with it. This behaviour should be pinned down so it does not quietly regress. A second problem blocks that test: the test class's suggestion routing only ever reaches the local server of the first test that sets it up. Any later test that starts its own server is sent to that first, already stopped, port. Each test should reach the server it started.

In this test class, serveSuggestions installs a URL handler that sends https requests for the suggestion host to a local HTTP server. Any other host fails with a "no network" IOException. The install is guarded by handlerSet, so it runs only once, probably because the handler factory can be set only once per JVM. The handler closes over the port passed on that first call. Every test creates its server on port 0, so each one gets a new ephemeral port. A second test therefore has its requests routed to the first test's port, and that server has already been stopped in its finally block.

I'll keep the install-once guard and make the port a static field, suggestPort. serveSuggestions sets it on every call, before the guard, and the handler reads it when each connection opens. Sharing one server across all tests would also work, but each test needs to serve its own response body, so per-test servers with a changeable target port is simpler. Tests run one after another here, so a single static port is enough.

The new test serves a response for "cat" with two suggestions: a plain phrase "cat videos" with an empty title, and the address "https://cats.example/" with the title "Cats Home". It turns news on, starts the activity, sets PrefWeb.suggestType to 2, opens the news menu and triggers item 9 to open the news search dialog. Then it types "cat" and waits for the adapter to fill. The test asserts that the adapter item at position 8 has the address as its url and "Cats Home" as its title. Position 8 assumes the adapter puts other entries ahead of the served suggestions. I need to confirm that ordering against the adapter before I rely on it.